The panels use inconsistent names for the same shared helpers. Rx error handling goes through MainScheduler.ERROR_HANDLER in one place, ERROR_LOGGER or INSTANCE in another, and RxErrorHandler.DEFAULT elsewhere. Null checks and equality checks on ActivityPermissions are called under different names too, and the ActivityPermissions class is imported from several different packages. In EyeShadowPanel2, the subscription error callbacks and the selection null and equality checks should use the same unified helper names as the other panels. Error reporting and null checking should behave the same everywhere, and the code should be easier to follow.

EyeShadowPanel2 has several Rx subscriptions that pass a second, error-side argument. These are the color loading that feeds setPatternHolders, the per-position computations that call applyLoadedColors, the initial-pattern selection in refreshAfterPaletteSelect, and the save chain that ends in clearEntries. All of them currently pass MainScheduler.ERROR_HANDLER. The save flow casts the selected palette and pattern items and checks them with ActivityPermissions.requireNonNull. The pending-SKU palette match compares GUIDs with ActivityPermissions.isEqual.

Other panels call these same helpers by different names. FaceContourPanel passes MainScheduler.ERROR_LOGGER. EyelashesController passes MainScheduler.INSTANCE. AccessoryPanelBase passes RxErrorHandler.DEFAULT. The null checks show up as requireNonNull, of, and findActivity. ActivityPermissions is imported from com.pf.common.checks, com.pf.common.lang, com.pf.common.permissions, and com.pf.common.permission. The goal is one vocabulary across all of these: MainScheduler.ERROR_CONSUMER for error callbacks, ActivityPermissions.checkNotNull for null checks, ActivityPermissions.equal for equality, and com.pf.common.permission for the import. A second set of names living beside the old ones would only grow the confusion, so I am renaming the call sites, not adding aliases.

For this file the work is narrow. I switch each ERROR_HANDLER argument to ERROR_CONSUMER, both requireNonNull calls in the save path to checkNotNull, and the isEqual call in the pending-SKU loop to equal. The surrounding logic stays as it is: the scheduler choices, the placeholder skip, the sub-palette id comparison, and closing the busy session through f(busySession::close). I need to confirm that ERROR_CONSUMER has a type the two-argument a(...) overloads accept in both cases: single success consumers and completable actions like clearEntries. I also need to confirm that checkNotNull returns or throws the way requireNonNull did. The save path relies on it failing before it builds a config from nulls, and the other panels call checkNotNull on a bare argument in the same way, which suggests a matching contract. equal must stay null-tolerant, because gid or getPaletteGuid() may be null.

Outside this file, the renamed members and the unified package have to exist for every caller, so the helper classes and all remaining panels change together. The others include AccessoryPanelBase, with its RxObservers.empty() and AsyncHelper moves and its widget package imports. They also include LookEffectAdapter, FaceContourPanel, EyeShadowPanel4, and EyelashesController. After the rename I will search the project for any leftover ERROR_HANDLER, ERROR_LOGGER, requireNonNull, or isEqual references.

Tests should pin down behavior, not names. An error raised in the color-loading or save chain should reach the shared consumer and not crash. A save attempted with no selected palette or pattern should still fail at the check, before any entries are built. Pending-SKU matching should select the same palette index as before, including when GUIDs are null. A build of the whole project is the main check that nothing still references the old names.